The Robolectric tests get a signed-in or fresh-data session, and the institution, username and password, from the general SignedIn helper. That helper mixes session setup with screen-opening and waiting utilities. The session setup and credentials should live in their own clearly named place that tests refer to.

Right now LaunchActivityImplTest calls SignedIn.freshData() for the no-session case and SignedIn.signIn() for the session case. Other tests reach the same helper for waitFor and open, and LoginTest reads SignedIn.SCHOOL_NAME, USER and PASSWORD. Putting session state together with navigation helpers makes SignedIn do two jobs. I am moving the session seeding and the credential values into a dedicated testing class, SignedInSession. waitFor and open stay on SignedIn. I am not removing SignedIn entirely, because several tests still need those helpers.

In this file I only add the import and switch the two setup calls. The SignedIn import probably stays, because the rest of the test likely still calls SignedIn.waitFor. The same swap has to go through every caller: SessionExpireHandlerImplTest, MenuProviderImplTest, TouchIDFragmentTest, ExternalUrlHandlerActivityImplTest, LogoutTest and LoginTest, where SCHOOL_NAME becomes INSTITUTION and USER becomes USERNAME. Whether SignedIn still keeps its old session methods needs a look. The existing assertions, login opened without a session and course timeline opened with one, should keep passing without change.